In the offer report, deleting an offer row or a discount row removes it from the screen, but nothing is written to the database. When the report is reopened, the deleted offers and discounts are back. Deletions should be saved so they stay gone, and a managediscount record should be kept only while it still holds either an offer or a discount.

Right now delete1 and delete2 only call removeRow on dtm1 and dtm2, from the highest selected index down, and then renumber S.N. No query is run, so managediscount keeps its data and the next offer_report brings the rows back. One managediscount record holds both the free-offer columns and the discount columns for an Existing_nm. Because of that, a plain delete by Existing_nm would also wipe the other half. So for an offer row I clear the free columns to 0/'0', and then delete the record only if Dis_iten_nm is also '0'. For a discount row I do the mirror of that. Each query has to read the item name from column 1 before removeRow runs, while arr[r] still points at the right row.

The test should save an item that has both an offer and a discount, plus a second item that has only a discount. It deletes offer row 0, then deletes discount row 1 (the combined item's discount, if the order is as I expect). Then it reopens the report. It should check three things: dtm1 is empty, dtm2 still holds SOAP's discount, and managediscount has exactly one record left. That last count shows the emptied record was deleted and the half-cleared one was kept.